The color filter picker keeps its own hardcoded palette of twelve colors, so it can drift from the color list the rest of the app uses. It should show that shared palette instead, so users see consistent colors and there is one place to edit them.

Today the `filter` adapter's constructor builds its `ColorItem` list from a local array of twelve ARGB ints, starting with opaque white. The shared palette I want to reuse is the string list returned by `androidx.lifecycle.h0_2.s()`; its naming is unclear, but it is where the colors live. Because it yields strings, I'll convert each one with `Color.parseColor`, add the `android.graphics.Color` import, and drop the local array rather than keep two lists in step. `parseColor` throws on a malformed string, so every entry in the shared list has to be a valid color string. A six-digit `#RRGGBB` entry comes out fully opaque, which matches the old values.

The order and contents of the picker now follow the shared list, so row positions no longer mean the same colors. `CreativeEffectsToolTest` clicks row 1 of `recyclerViewColor` and reads `items.get(1).color` from a fresh adapter. I'll move both to index 2, which is probably an entry whose multiply result differs clearly from the plain preview. The expected colour still comes from the adapter, not a literal, so the test checks that the clicked row's colour reaches the saved result.